The camera size picker prefers any size that fits within the target bounds over one that better matches the requested aspect ratio. Because of this, previews come out with the wrong aspect ratio and look stretched. Aspect-ratio closeness should decide first. Fitting and area should only break ties between sizes whose ratios are roughly equal.

For each candidate, the loop works out `diff`, the ratio mismatch, and `fits`, whether the size lies within `longSide` by `shortSide`. Right now the first check is whether `fits` differs from `bestFits`. When it does, a fitting size always wins, however far off its ratio is. The ratio only counts once both sizes agree on fitting. So a small fitting size with the wrong shape beats a slightly oversized size with the right shape, and that ordering is the bug.

I'll reorder the checks. If there is no best yet, or the ratio difference between candidate and best is greater than `RATIO_TOLERANCE`, the lower `diff` wins. Inside the tolerance, fitting decides next, and after that the existing area rule applies: the largest area among fitting sizes, the smallest among non-fitting ones. The tolerance test is a plain pairwise comparison, so the result can probably depend on list order when ratios drift by small steps, and that is acceptable here. A test should give a fitting size with a poor ratio and a non-fitting size with an exact ratio, and expect the exact-ratio size. It should also check that among equal ratios the largest fitting size still wins.